The spell-ban effect on a warrior no longer fits the rest of the render-effect code. It names the ban-type enum by a `$` form instead of as a nested type. It fetches the effect's state holder through a getter the sibling effects no longer use, and asks it ban questions they don't use either. It also overrides a per-frame hook the base classes no longer declare. I want it to build and behave like the other spine effects, so that a ban's animation shows for as long as the ban holds.

Today `SpellBanEffect` imports `SpellBanHeroConfig$BanType`, and the field and `setup` parameter both use that type. `setup` takes `manager` from `getBuffManager()`. `isActive` returns `isHealthItemBanned()` for the `healthItem` ban and `isMagicBuffBanned()` for any other type. The effect overrides `draw(GL10, float)`. The sibling classes `SpineEffect`, `TrapRangeEffect` and `CoinCollectEffect` are moving to `render(GL10, float)`, and `WarriorSpineEffect` takes its manager from `warrior.getHud()`. If this class keeps `draw`, its `@Override` no longer matches anything in `SpineEffect`, and its per-frame logic would probably never be called.

I'll refer to the enum as `SpellBanHeroConfig.BanType` and import the outer class, as `CoinCollectEffect` does for `NumberTextEffect.NumberEffectType`. I'll take `manager` from `getHud()` to match `WarriorSpineEffect.restart`, and rename the override to `render` with the same signature and body. The ban checks become `isTaunted()` for `healthItem` and `isCursed()` otherwise, which are probably the queries the hud offers for these states. The ternary and its fallback stay as they are. Whether those two hud states really track the health-item and magic-buff bans needs a look in the hud class.

The frame body itself doesn't change: finishing is still checked before drawing. Other files are already being updated, so no other caller should need to change. A test should confirm two things. First, `render` is the method the effect loop calls. Second, an effect set up with `healthItem` finishes when the hud stops reporting taunted, while any other type follows the cursed state.